The app component hands out the wrong objects for device and session state. Its device-manager slot is declared as SessionState but is filled by the factory that builds device info, and the client-session getter returns the old ClientSession type. Startup code now expects the component's client-session getter to return device info, for example when it builds the lifecycle skip checker. The listener interface declares that getter with a device-info return type, so the component no longer matches it. The component needs to hand each consumer the type it asks for, so startup and login get consistent objects.

Today AppComponent wires deviceManagerProvider, declared as Provider<SessionState>, from DeviceInfoFactory. That factory probably builds device info rather than a SessionState, so the declared type and the factory disagree. The LoginController depends on this provider. Meanwhile clientSessionProvider is a Provider<ClientSession> built from ClientSessionFactory, and getClientSession() returns ClientSession. The listener interface now declares getClientSession(): DeviceInfo. The startup tasks pass AppManager.component.getClientSession() into LifecycleSkipChecker where they used to call getDeviceInfo(). So the component has to serve device info from that getter, and the device-manager slot needs a real SessionState source.

I plan to keep the method and field names and change only the types and factories. The interface comment says the return type, not the method name, tells what comes back. Renaming getClientSession would also break every caller and the interface for no gain. So clientSessionProvider becomes a Provider<DeviceInfo> built from DeviceInfoFactory. deviceManagerProvider gets a factory that actually produces SessionState from builder.appModule. The ClientSession import goes and DeviceInfo comes in. I could have rewired LifecycleSkipChecker to take a ClientSession instead, but the interface has already settled on DeviceInfo.

The order of assignments has to stay as it is. The comments require the auth controller, profile manager, device manager and dictionary to exist before loginControllerProvider is created, and the swap does not move deviceManagerProvider. Both providers stay wrapped in DoubleCheck, so each should still give one instance. I still need to check any other user of ClientSession or of the old getter names. A test should check three things: getClientSession() returns a DeviceInfo and the same instance each time, getDeviceManager() returns a SessionState, and the LoginController gets that same SessionState.